If the user picks a different thread count while the app is speaking a multi-sentence text, the synthesizer can be reloaded and closed between chunks. Speech then breaks off partway, and the app may report "Seslendirilemedi" instead of finishing. The same risk applies to the system TTS service. Changing the thread count mid-speech should let the current text play or stop cleanly without failing. The engine should then come back ready with the new count.

SpeakAction calls OnnxSpeechSynthesizer.synthesizeChunks with a callback. The callback writes each chunk's samples to the AudioTrack in pieces of at most one buffer, checking activity.stopped, and then the code records whether playback stopped. Synthesis works sentence by sentence, so there are gaps between chunks. During those gaps nothing stops a reload triggered by a new thread count from closing the synthesizer. The next chunk then runs against a closed session and the speak fails. TtsService has the same shape around its synthesizeChunks call and the done() decision.

My fix is to hold synthesizer.lock around the whole synthesizeChunks call in both places. That covers the entire text, not just each chunk. The reload path probably already takes that lock before closing, but I still need to check that. Locking per chunk would not be enough, because the reload could still slip in between chunks. Holding the lock means a thread-count change waits until the current text finishes, or until stop makes synthesizeChunks return early. That is acceptable, since stop is honoured within one buffer. The lock is also held while blocking AudioTrack writes run. A reload therefore blocks for the rest of playback, so I need to make sure the reload runs off the UI thread. In TtsService, done() stays inside the lock together with the stop check.

The test starts speaking four sentences and holds the writes. It selects the other thread count, then releases the writes. It checks that "Konuş" is enabled again, that the status shows "Ses motoru hazır" with the new count, and that "Seslendirilemedi" is not shown at the end.